Tapping a date header in the photo/video grid should check every item of that date, or uncheck them all when all are already checked. A long press on an item should check it, turn on selection mode and start a drag selection. Today the click handlers that should do this cannot reach the state they need, because the adapters keep their item list, check maps, header logic and listener private. Selection from headers and long presses should work in all these grids.

PhotosVideosClubAdapter keeps its rows in a private items list and the check state in private checkState (keyed by Uri) and checkStateFolder (keyed by date). It holds the showCheckboxes flag, countSelected and updateHeaderState as private too. updateHeaderState marks a date's header as checked only when every item row of that date is checked. The per-view click handlers live in the orbitGallery package as separate classes that take the adapter and a position. From there they can't read the rows, flip check entries, turn on checkboxes, recompute the header or call clickListener.

I could copy the selection logic into each handler, or add a set of methods on each adapter. It is simpler to drop private on the members the handlers touch and keep the header logic inside the adapter. So items, showCheckboxes, checkState, checkStateFolder, clickListener and sortData become public, along with countSelected and updateHeaderState. VideoAdapter needs the same for its check maps, clickListener, sortData and checkMode. MonthsPhotoVideoAdapter needs it for albums and clickListener. In VideoAdapter I also replace the unclear `.a()` call in the Picasso chain with centerCrop.

Edge cases: header rows have a null uri. The header tap filters those out, and the long press returns false when the uri is missing. A header tap decides check versus uncheck from checkStateFolder for that date, so updateHeaderState has to run after the item states change. Tests should pin the grouping and ordering the adapters produce, meaning headers before their items and newest first under " DESC". That is also a quick check that the now-public accessors such as getItems and getAlbums are reachable.